The photo gallery has three rough edges. When "More effects" cannot write the editor's source image, for example because a folder sits where the file should go, the app should show an error and not start the editor. Opening the gallery when no photo list is loaded should start and close the screen without crashing. Untagging on my own photo should tell the untag page that I am the owner even when the photo's owner comes in as a "from" ID, as news-feed photos give it. Each case needs a regression test.

The "More effects" path writes the current photo to aviary_source.jpg in an "aviary" folder under the public Pictures directory, then hands it to the external editor, which later returns aviary_destination.jpg. The existing round-trip test only covers the happy path. If writing the source fails, the flow should stop there with a visible error. It should not carry on into the editor with a missing or unreadable input. I can force the failure in the test by making a directory at the source's exact path with mkdirs. After clicking effect_more_image, the destination file must not exist. Then I delete that directory so the rest of the existing test, which goes through sepia and the editor round trip, runs on clean ground. Putting this at the start of the existing test reuses its gallery setup and checks that a failed attempt leaves the gallery usable for the next one.

The second case is a gallery opened with PhotoGridActivity.photoListNet set to null and only a photoIndex of 0 in the intent. The screen probably reads the static list during setup or teardown without checking for null. The test signs in, nulls the list, builds the activity with setup(), then pauses, stops and destroys it. It asserts nothing beyond the absence of an exception. It also sets controller to null afterwards, so the shared teardown does not try to close the activity a second time.

The third case is the untag page. The gallery loads a WebView and, once the page finishes, injects JavaScript that sets fbid and isPhotoOwner. The album's photo list does not request "from". A photo whose owner arrives only through setFromID, as news-feed photos do, is probably judged not mine at the moment, so the page gets the wrong owner flag. The owner check should probably use the from ID when it is present and compare it with the signed-in user, 100001 in the test host. I still need to check where that comparison lives before changing it.

The WebView is created inside the tag machinery and is not exposed. One option is to widen a field on the activity just for the test. I would rather not, so I add a small shadow, Browser, that extends ShadowWebView and records the real WebView in a static field whenever loadUrl is called. The test waits until that field is set, then calls the page's WebViewClient.onPageFinished by hand with the last loaded URL. Robolectric does not fire that callback on its own. The test then asserts that the newest loaded URL begins with the script setting fbid to '100001' and isPhotoOwner to 1. Matching only the start of the script keeps the test from depending on everything that comes after.

The new code needs several imports: Environment, WebView, RealObject and ShadowWebView. The Browser shadow is enabled only on the untag test, through @Config, so the other tests keep the default WebView shadow.